Two tests in the job fragment suite finish once the ranking screen shows the new round at "NO.100". One pays coins, the other watches a video. At that moment the ranking screen has often not yet had its answer to the user's draw count. That request then completes after the test has ended, so it can leak into later tests or make the suite flaky. Both tests should stay on the new round's ranking until that draw-count answer has arrived and been handled, so each test closes cleanly.

Right now, the pay-with-coins path and the watch-a-video path each end their wait with the same inline assertTrue. It runs app.runUntil until the current activity is RankingActivity and tv_my_rank_num reads "NO.100". Right after that, the tests check server.records for the queue, the coin balance and the last queue record. Nothing waits for the ranking screen's call to user_exchange/getUserDrawCount. That call is probably still in flight when these assertions pass, and its response then lands after teardown or during the next test.

I will take the server's count of getUserDrawCount requests just before the action that starts the new round: before scrollTo and tap on rl_pay_coin in one test, and before watch() in the other. Taking the count earlier would let draw-count calls from the earlier screens satisfy the wait. Then one private helper takes that count. It asserts the same ranking condition as before, asserts that the request count rises above the saved value within TIMEOUT, and then runs the app for one more second with a condition that never holds. That last step lets the response be delivered and handled, not only sent. A count-only wait would show the request went out but not that its answer was consumed. The one-second settle is a pragmatic bound rather than a precise signal, and it is cheap because animations are already set to 0. Sharing one helper keeps the two paths from drifting apart.

Duration needs to be imported if this file does not import it already. The queue, coins and record assertions after the helper stay as they are. The test should pin down that the new-round ranking shows NO.100 and that at least one new draw-count request is made after the round starts.